When a virtual device graph is opened with no records and a finger is held in the left or right edge zone, the timer-driven edge scrolling still runs against missing data. It should do nothing and leave the shown time window where it is, because there is nothing to scroll.

The timer-driven edge scroll looks at drawScrollX and drawScrollY. When x is positive, y is past the top 50 px, and x is inside scrollAreaWidth of either edge, it computes a scroll speed and moves the window. To get the lower bound on the left side it reads arrayPseudoMeasurementsRising.get(0).ts. After the arrays are cleared, that list is probably empty, so the read fails or works on data that does not exist. The slider is only built for a graph that opened with records, so a null sliderDrawView is a good sign that there is nothing to scroll. I am adding that check to the outer condition rather than checking the list's size. That keeps scrolling tied to the same condition that controls whether the scroll UI exists at all.

For the left bound itself, I am switching to measurementStart. That avoids indexing into the list even when records are present. I still need to confirm that measurementStart holds the first record's timestamp in that case, so the existing stop-before-first-record behaviour stays the same. The test should open the device, clear the arrays, and show the landscape graph. It should then press at x 10, y 300, wait about a second for the timer, and assert that utcSecondsStop has not changed.